The subcategory grid tests check single-value filtering and the clear-filter button, but they never cover picking two genres at once or the Reset button in the filter dialog. They also never check what the movies screen does when its first page fails to load. Add coverage so that regressions in multi-genre filtering, dialog reset and first-page error recovery are caught.

The existing filter test on the subcategory grid applies a filter, checks the cards and the request, then taps "Clear filter" and checks that the request no longer carries filterType. I want to extend that same test rather than start a fresh screen. It opens the Filter dialog, waits for the "Drama" genre to appear, selects "Action" and "Drama", then applies. The cards should become the movies, sorted by name ascending, whose movieGenres contain either genre. The request should carry filterType "genre" and filterValues "Action,Drama" joined by a comma, which pins the wire format. It then reopens the dialog and presses Reset. The full list should come back, and the request should again have no filterType, the same as after the clear button.

I also want a separate test for the first-page error. It uses server.fail on "get-movies-by-subcategory" and launches SubCategoryMoviesScreen with subcategory id 7 and name "Action". It waits for a "Retry" control, then calls server.clearFailures and taps Retry. The grid should then show "Iron Harbor" and "Saltwater Kings". That proves Retry re-issues the request rather than staying on the error state.